Journey rules for a Minecraft mod: the test coverage is missing two things. It does not check that an admin-sent journey (`/stagecoach journey send`) still delivers an offline player, with level intact, to the right stop after a server restart. It also does not check that a stop in another dimension appears in the travel screen. That stop should be marked unreachable with a tooltip naming its dimension. Both need to be covered so regressions show up.

The existing journey test already restarts the "ends" world and checks that Alex comes back in survival at level 5. Nothing then follows a second journey across a quit. I want to send Alex to Beta with the journey send command, tick 10, quit, and rejoin. Then I assert that Alex's position is within 6 blocks of (10, 64, 10), comparing squared distance against 36, and that the level is still 5. Putting the position string in the assertion message makes a failure easy to read. I assume Beta sits at roughly that spot in that world, so it still needs a look at the world setup.

In the distance test, after maxDistance is set to 0, I also want to check the cross-dimension case. I teleport to the nether and create an Abyss stop at 0 64 40, then teleport back to the overworld. I discover all stops for Dev and remove Beta so it cannot clutter the list. Opening the screen should then show "Abyss" in the row at 135 77. It should also show the tooltip "In another dimension (minecraft:the_nether).". Afterwards I recreate Beta at 300 64 10 facing east and rediscover it, so the existing creative-mode ride still ends with "Arrived at Beta." and level 3. Those coordinates probably match where Beta was before, which I should confirm.